SlingHunter carries a set of static "…Of(act)" helper methods that exist only so tests can reach its private state. The production code even calls them on itself to reach its own fields. This clutters the activity and couples it to the tests. The helpers should go away. The tests should still check consent status and the loaded SKU details directly.

Right now SlingHunter exposes static accessors: consentInformationOf, setConsentFormOf, querySkuDetailsOf, retryConnectionOf, billingClientOf and skuDetailsMapOf. Its own billing code goes through them. The three package purchase methods call billingClientOf(SlingHunter.this), and the billing state listener calls querySkuDetailsOf and retryConnectionOf instead of the instance methods. I want the activity to use billingClient, querySkuDetails() and retryConnectionToGoogle() directly, and then delete every helper.

The tests still need two things. For consent, UserMessagingPlatform.getConsentInformation(activity) probably returns the same status the activity sees, so the tests can ask the UMP SDK and need no field from the activity. For SKU details, I'll drop private from mSkuDetailsMap so tests in the same package read act.mSkuDetailsMap. I prefer that to keeping a getter. It also makes the PurchaseTest cast unnecessary, since the map is typed. AdsTest, StartTest and PurchaseTest all need updating. The assertions stay the same: consent status is OBTAINED after the form, there are three SKUs including package3, and the interstitial is loaded. I still need to check that nothing else calls setConsentFormOf.